The request classes call a null-check helper on `Intrinsics` named just `a`, and `b` in a few places. The same `a` is used both to check a value an expression returned and to report a null parameter, with only the argument count telling them apart. In `IxbeDorRequest.getPath()` and elsewhere, a reader cannot tell which check runs or what failure it would raise. Each call should say plainly what it checks. The paths the requests build, and the behaviour when a value is null, must not change.

In `getPath()` there are two branches. With a timestamp, it formats the date with `SimpleDateFormat` in `Locale.ENGLISH` and builds "club/%s/event/%s" from the club id and that date. Without one, it builds "club/%s/event/%s/details" from the club id and `eventGuid`. In both cases it adds `schedule_id` as a query parameter when `scheduleId` is set. After almost every step, the locale, the formatted date, the format string, the URI builder and the final string, it calls `Intrinsics.a(value, "expression text")`. Every call in this method takes two arguments and checks the value of an expression.

The trouble is the name. Other request and service classes use a one-argument `Intrinsics.a("startDate")` before `throw null` to report a null parameter, and `Intrinsics.b("activityRepository")` for a property that was never set. The same letter means different checks depending on the argument count. I will rename every two-argument call here to `checkExpressionValueIsNotNull`. In the other classes, the one-argument form becomes `checkNotNullParameter(null, name)`, and `b` becomes `throwUninitializedPropertyAccessException`.

I could wrap the calls in a local helper or drop the checks where the value obviously cannot be null, such as `Locale.ENGLISH`. Both would change more than needed and make these classes differ from one another. A plain rename keeps each check where it is, with the same message text. The expression strings, including the ones with the ellipsis character, stay exactly as they are.

This only holds if the `Intrinsics` class in the build really has these names, with the expected signatures, and throws in the same cases as the old ones. That still needs a look before I change every call site. The many other files with the same pattern have to change together, or the build will mix both naming styles. A test should pin down the output of `getPath()`. It should check the dated path with a fixed timestamp, the "/details" path when there is no timestamp, and that `schedule_id` appears only when it is set, so the rename provably does not change the URLs.